The home screen's tests only check that the app starts on the home page with its services list and drawer. Much of what users actually do there has no coverage: the announcement banner (its "more" link, and closing it for the rest of the day), search that should match Greek without accents, line-number searches, recent searches, searching by street address to find nearby stops, and the change-log dialog that should appear only once per version. These flows break quietly, so they need host tests. The startup test should also check the literal title the user sees.

The one test in ActivityHomeTest starts the activity itself. It takes the package manager's launch intent, builds and sets up the activity with Robolectric, runs the enqueued updates, and waits until FragmentHome is in the container. It then compares the action bar title with the app_name string, expects six services in PageList, and expects nine left_menu entries. Every new test needs that same start, and so will other activity tests, so I am moving it into HostTest as a helper. The helper starts from the launcher intent, optionally adds extras, sets up ActivityHome, and runs the first-start download. For the title I would rather assert the literal "City Transit". Comparing against the resource only proves the screen agrees with itself.

HostTest.waitFor currently calls idle() on the main looper. That runs what is due but never moves the clock forward. Search filtering and the announcement fetch probably depend on delayed posts, so a loop that only idles could spin until its 10 s limit without them ever running. I am switching it to idleFor 50 ms each turn, so delayed work comes due as the loop goes round.

Address search goes through android.location.Geocoder. According to the notes I'm writing for the shadow, Robolectric's own geocoder waits out a timeout on that call. I am adding a small geocoder shadow with a static list of addresses that tests register. Its getFromLocationName returns, up to maxResults, the entries whose first address line contains the query, ignoring case. It gets registered in HostTest's @Config and its list is cleared in setup alongside the job-scheduler work, so addresses do not leak between tests. A Mockito mock would be awkward here because the app creates the Geocoder itself, and a shadow catches every instance.

The announcement test needs "more" to resolve to something, so I register a fake browser activity with an http VIEW filter. Then I check that the started intent's data is the getNews URL on the test server. After closing the banner I switch to fragment 1 and back to 0, then wait for the home views to exist. I add one extra looper turn so the announcement reply has a chance to arrive before I assert the banner is still GONE. Without that turn the test could pass only because the reply hadn't landed yet.

The Greek test runs with the "el" qualifier. Typing "ομονοια" has to surface a result beginning with "Ομόνοια". Typing "04" has to give only Line results. Picking the stop has to list exactly that one stop in FragmentSearchStops. Clearing the box afterwards should show exactly one recent search. The address test registers "Athinas 50, Athens" and searches "Athinas 5". It expects the last suggestion to be of type Address, and picking it should list eight stops sorted by non-decreasing distance, with Omonia first. The stops list sits inside a HeaderViewListAdapter, so I am adding a shared helper. It waits for the expected fragment and a non-empty wrapped adapter, then collects the Stops.

The change-log test looks up the "dialog" fragment and checks that its message is the cl_3.2.2 string. It taps the positive button and waits for the dialog to close. A second start must have no dialog at all. That pins the once-per-version behaviour, which relies on state kept between the two starts.